The subcomponent factory classes refer to the parent component and the subcomponent implementations by backtick-quoted names with a dollar sign, such as `DaggerCRMAppComponent$CRMAppComponentImpl`. These should be written as ordinary nested types under DaggerCRMAppComponent. That keeps the factories consistent with how the component exposes its nested classes and keeps the wiring readable and resolvable.

Today the RecordInventoryPreviewActivityScreen factory holds a cRMAppComponentImpl field. That field is typed as the backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl`. In create() it casts the instance to RecordInventoryPreviewActivityScreen and builds a fresh RecordInventoryPreviewActivityScreenModule. It then constructs `DaggerCRMAppComponent$RecordInventoryPreviewActivityScreenSubcomponentImpl`, also by a flat quoted name. The dollar form names a top-level identifier that merely contains a `$`. It is not a reference to a type nested in DaggerCRMAppComponent. I'll switch both references to the dotted nested form, DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.RecordInventoryPreviewActivityScreenSubcomponentImpl.

The factory class keeps its own quoted name, since nothing calls it by a nested name here. The cast, the per-call module and the argument order stay the same. The same field-type change is going into the sibling factories and subcomponent impls, such as the ZohoMapBaseFragment, AddStatusFragment and PicklistScreen ones. Whether those subcomponent impls really exist as nested types under DaggerCRMAppComponent still needs a look. A test should pin that the factory still returns a working injector for a RecordInventoryPreviewActivityScreen. It should also confirm that a non-matching instance still throws ClassCastException.